The parent-meeting record card builds its background from bare numbers: -0x1 for the card fill and 0 as the second stop of the title shading. A reader has to know ARGB encoding to see that these mean white and transparent. I want the intent readable, and I want the card to look exactly as it does now.

Student1V1ParentMeetingVH sets itemView.background to a StudentRecordItemDrawable in its init block. It passes bgColorRes = -0x1 and a titleShaderColorRes array of getResColor(R.color.app_color_e1e8ff) followed by 0. As a packed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The android.graphics.Color constants WHITE and TRANSPARENT have exactly those values. Using them makes the meaning clear with no change in rendering, so the only other edit is importing android.graphics.Color. The other 1v1 holders use the same construction, so they should get the same treatment for consistency.

The parameter name bgColorRes suggests a resource id, yet it receives a color int. Renaming it would mean changing the drawable class and every caller, which is more than this cleanup needs. That naming is probably worth a separate look. No logic changes here. A check should confirm the card still renders a white body with a gradient from e1e8ff to transparent behind the title.